The login response model in AuthenticateRequest uses misleading field names. The value compared against status codes like "CHP200" and "CHP201" is called a session token. The "true"/"false" flag that sends a user into the first-launch flow is called isAuthenticated. The names should match what the server sends, so the login handling reads correctly and nobody mistakes a status code for a token.

Right now AuthenticateRequest keeps a sessionToken field, initialised to null. LoginActivity compares it against "CHP200" and "CHP201" to decide between success, user-not-found and server error. That makes it a login status code, not a token. The isAuthenticated field defaults to "false", and when it is "true" on a CHP200 response (and the user isn't "demo") the activity sets AppState.isFirstLaunch. That matches a flag saying the password was system-generated and must be replaced, not a plain "authenticated" flag. I'll rename the fields and accessors to loginStatus and systemGeneratedPassword and keep the same types, defaults and final modifiers.

Keeping old getters as aliases would leave the confusion in place, so I'll update the callers in LoginActivity directly. The parser that fills this object, probably LoginHandler, still calls the old setters and needs checking. The same goes for any XML element mapping tied to these names. A test should pin down that "CHP200" with the flag "true" still triggers first-launch for non-demo users, that "CHP201" maps to user-not-found, and that the flag defaults to "false".